The tests for the MTK watch-face screen only cover installing a face straight from the list. Nothing checks the other route: opening an editable face in the face editor and pressing its install button. That path can break without any test failing, and users would then see a face they can customise but cannot install. Please add a test that opens the editor for an editable face the dial server offers, presses install, and confirms both that the button reports success and that the face is recorded as the device's current face.

The existing test in MtkDialActivityTest saves an older current face (dial_id 3, code "1"), then sets up the fake dial server inline. It posts a listing for face 7, "Ocean", for model W100 on version 1.2. It also puts the face's config JSON (editable set to 1, one background image), a generated 24×24 PNG for that background, and the two mtk bin payloads. After that it drives MtkDialActivity and checks TB_dial_choose: face 7 becomes code 1 and only one row for the device carries code 1. The editor route is never exercised.

The new test needs exactly the same server state. Copying those five send calls a second time would duplicate a fairly dense block of fixture data, and the two copies could drift apart. So I'll move it into a private static helper, serveOceanFace, with a one-line doc comment saying what it serves. The first test calls the helper and otherwise stays as it is. I considered moving the setup into a @Before method. But the first test saves its "before" row ahead of serving, and other tests in the class may not want the server primed, so an explicit call per test is clearer.

For the new test I'll set the cached device to "W100-MTK" and store firmware info with model W100 and swversion 1.2 through DeviceInfoSqlUtil.saveOneJsonSetToTb, so the listing matches. Then I serve the face and set up MtkDialActivity. Loading is asynchronous, so I wait with Screens.waitFor. Inside the wait I measure and lay out the RecyclerView so children actually attach. I wait until there is exactly one child and the view model's first subject reports editable == 1f. Checking only the child count would race the config fetch, because the edit icon probably only works once editability is known.

Next I click dial_item_set_img on the first child and wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I build MtkDialEditActivity from that intent with Robolectric.buildActivity and set it up. Using the real intent, not a hand-built one, means the test also pins down whatever extras the list passes to the editor.

On the editor I click dial_custom_install_txt. Installing involves downloads and writes, so I wait until the button text equals the dial_install_success_text string. I compare with contentEquals, because getText returns a CharSequence. After the wait I assert the same thing with assertEquals so a failure shows a readable message.

Finally I wait for, then assert, exactly one TB_dial_choose row for device "W100-MTK" with dial_id 7 and code 1. The database write might land after the label changes, so asserting right away could flake. This test does not seed an earlier current face, so the "old face is cleared" check stays in the first test only. This test's job is to prove the editor's install button reaches the same persisted outcome as installing from the list.